The video detail cache methods each close the database handle after finishing. That handle comes from a shared helper instance, so closing it can break other code that uses the same database at the same time, and operations may fail or throw. Cache reads and writes should leave the shared connection open for everyone else.

Every method in VideoDiteallDB gets its database from DataBase.getInstance(mContext), either via getWritableDatabase() or a similar call. Then each ends with a finally block that calls db.close(): insertData, both delete variants (by vid, and by vid and uid) and the query that returns a VideoDiteallBean. The helper is a singleton, so getWritableDatabase() probably returns the same shared SQLiteDatabase object each time. Closing it in one method pulls the connection out from under any other thread or DAO still using it, and errors like "attempt to re-open an already-closed object" become likely.

I'll remove the finally blocks and let the helper own the connection's lifetime. I'll keep the try/catch behaviour: insert still prints stack traces, deletes still swallow exceptions, and the query still returns null on failure. I won't add reference counting or per-call helpers, because the singleton is the point. Other DAOs probably close the same handle too and need the same look. The insertData Javadoc must drop its "closed in every case" claim. A useful test runs an insert and then a query back-to-back, plus concurrent calls, and expects no closed-database errors.